The settings screens call toolbar setup methods by unclear single-letter names such as getSupportActionBar().c(true), .b(true) and .a(...), as well as ContextCompat.c and a widget type named bj. This hides intent and makes the screens hard to maintain. The calls should use the support library's real, readable API names, with no change in behaviour.

In this screen's onCreate, the toolbar setup calls getSupportActionBar().c(true) and .b(true), then .a(upArrow) with a Drawable, then .a(...) with the title string. From the surrounding comments ("Set up the back button", "Set the title"), these map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. The two a(...) overloads differ only by argument type, which is exactly why they are so confusing. I'll write the named methods so the behaviour stays identical and a reader can see what each call does.

The same pattern repeats in the sibling settings activities and in the PDF reports screen. There, ContextCompat.c becomes getColor, and in the security screen the type bj becomes SwitchCompat, including its import. Those files change together, and other screens probably need a look too. I don't expect a new test. Checking that the project compiles, then opening each screen to confirm the back arrow, its icon and the title all still show, covers the change.